Several imports in this file point to project-local copies of types that really belong to external libraries: TimeSource, InstanceFactory, ContentTypeMatcher and AssetUriLoader. They should resolve to the library types instead, so the code uses one canonical definition and stays compatible with the libraries it works with. Other files have the same problem.

The file imports TimeSource from clocks, InstanceFactory from factories, ContentTypeMatcher from http, and AssetUriLoader from loader. The real types live in Kotlin's time API, Koin, Ktor and Glide. Each can be repointed by changing only its import line to kotlin.time.TimeSource, org.koin.core.instance.InstanceFactory, io.ktor.http.ContentTypeMatcher and com.bumptech.glide.load.model.AssetUriLoader. Neighbouring imports such as http.ContentType and loader.AssetFetcherFactory stay local, so I am only moving the names that have a real library counterpart. I could instead keep local typealiases, but that keeps the indirection I am trying to remove. Another file gets the same Glide change, along with ModelLoader, its factories and ArrayPool.

The risk is an API mismatch. The library signatures may differ from whatever the local packages declared. For example, kotlin.time.TimeSource is an interface whose markNow returns a TimeMark, and Koin's InstanceFactory is an abstract class. Every call site in this file needs a look, and compiling is the real check. A test should confirm that the asset loading path and the content-type matching still behave the same after the switch.